The specials carousel still calls the shared horizontal list composable by its old name, which says "carousel" when what it really is is a lazy row with padding. The shared composable is being renamed to match, so this call site has to follow for the project to keep building.

In SpecialsCarouselSection, Render() calls AppLazyCarousel from app.bottomsheet. It passes contentPadding of 16.dp horizontal and a trailing lambda that gets modifier, maxWidth and availableWidthForItem. As the comment says, that lambda builds a new SpecialsCarouselContent on every call. The shared composable is being renamed to PaddedLazyRow in the same package, so this caller needs its import and call site updated. I'm keeping the arguments and the lambda shape exactly as they are, because only the name changes.

I'm not adding a deprecated alias under the old name. That would leave two names for one thing, and the point of the rename is to end the misleading one. Other callers of AppLazyCarousel elsewhere probably need the same update, so I still need to search the project for any that remain. There's no behaviour to test here. A successful compile, plus the carousel looking the same as before, is enough.